Several Robolectric test classes repeat the same anonymous Check bodies. One waits for the next started activity to be a given class. The other waits for a screen to finish. One test even reaches into AccountTest for its helper. The copies should live in one shared place so the tests stay short and consistent.

Right now the shared base class has waitUntil and the Check interface but no ready-made checks. So FileTest, LoginTest, ChatTest, OfferTest, LeaveTest and ProfileTest each spell out an anonymous Check. It either peeks at shadowOf(app()).peekNextStartedActivity() and compares the component class name, or it returns screen.isFinishing(). AccountTest already has a package-private static nextIs, and ProfileTest borrows it as AccountTest.nextIs, which couples unrelated tests. I'll move nextIs into the base class as a protected static factory with the same logic, including the null guard on the peeked intent. I'll also add waitUntilFinished(what, activity) rather than a bare isFinishing check factory, because every call site waits right away. nextIs only peeks, so callers that later call getNextStartedActivity still see the intent.

Every duplicate then collapses to a single call, and AccountTest's copy goes away. LoginTest.logIn can reuse AccountTest.mainScreen, which already waits for NewMainActivity and returns the cached login. Existing tests passing unchanged is the check.